Exporting a document to Markdown loses its lists. Numbered and bulleted paragraphs come out as plain paragraphs with no marker, so a list reads as ordinary text and any nesting is gone. The Markdown output should write each list item as a CommonMark list item. Numbered items should show their number, and bulleted items should show a bullet. Items should be indented by level. Two different lists written back to back should still read as two separate lists.

Today MarkdownWriter's paragraph path writes any non-blank text followed by a blank line, with no regard for whether the host is a list item. I check host.isListItem() there and prefix the text with a marker. The marker indents four spaces per level, using getListLevelNumber() clamped at zero. It uses the label's value and a full stop when the level numbers. It falls back to a hyphen when the level is null, its number style is 23 or 255, or the label has no number. I take getLabelValue() instead of the level's own format because the label is already worked out, and the number it was computed from is what CommonMark will renumber from anyway.

The edge case is adjacency. CommonMark joins consecutive items that share a delimiter into one list, so two distinct lists in a row would merge. I remember the ListOverride last written and flip to the other delimiters, ")" and "*", when a different list follows directly. A non-list block on the plain paragraph path clears that state, so the next list starts over with "." and "-". Blank list items skip the marker branch, so they reset the state as well.

Other importers, such as the HTML list reading, now produce lists, which makes this export path matter. Tests should pin down nested indentation, arabic numbering, bullets, and alternating delimiters between adjacent lists. They should also check the reset after an ordinary paragraph.